The ViewModel factory supplier for the activity depends on the project's own runtime wrappers for its function base and null checks. It should use the standard Kotlin runtime types instead, matching the other presentation providers, so that these helpers follow one consistent convention.

FactoryProvider is a no-argument function that ViewModelLazy calls when it needs a factory. It asks the activity for getDefaultViewModelProviderFactory(), checks that the result is not null, and returns it. Right now it extends FunctionBase, implements NoArgFunction, and does the check through Checks.checkExpressionValueIsNotNull. The StoreProvider next to it is being moved to Lambda, Function0 and Intrinsics, and App is moving to Intrinsics as well. So FactoryProvider should move the same way, otherwise ViewModelLazy gets one provider of each kind.

I am only swapping types. The invoke body, the "defaultViewModelProviderFactory" label and the choice to throw on null rather than pass null on all stay as they are. What still needs a look is the constructor, and whether Lambda needs an arity passed to super (probably 0), and whether anything else refers to FunctionBase or NoArgFunction. A test should show that invoke returns the activity's own factory, and that a null factory throws with that label.